In the binding for the `layout_kyc_bottomsheet` screen, the field names do not match the views they hold. The field called `appButton` is actually a plain ImageButton, the download button that sits beside `ibDownload2`. The included app-button layout is exposed under a different, generic name. Code that asks the binding for the app button gets the wrong kind of object, and the real download button has a name that hides what it is. Each field should carry the name of the view it holds, so callers can find the app button and the download button by the names they expect.

Right now `ScreenBindingBase` declares `public final ImageButton appButton` next to `ibDownload2` and `e`. Further down it declares `public final AppButtonBinding includeLayoutAppButton`. The constructor takes both in those positions and assigns them straight through. So anyone reading `binding.appButton` gets an ImageButton, while the included app-button layout is only reachable through the `includeLayoutAppButton` name. The names look shifted by one slot. The include's natural name sits on the image button, the image button has lost its own name, and the include carries a prefixed name that says nothing about the view.

My fix is to rename, not restructure. The ImageButton becomes `ibDownload`, which pairs with the existing `ibDownload2`. The `AppButtonBinding` field becomes `appButton`. I apply the same renames to the constructor parameters and to the assignments. The order of parameters and their types stay exactly as they are. Any concrete subclass calling this constructor passes arguments by position, so it still lines up: an ImageButton in the fifth view slot and an AppButtonBinding where the include was. I still want to check that subclass. Any place it refers to these fields by name needs the new names.

I considered keeping `appButton` as the ImageButton and only giving the include a better name. That would leave the real app button under a name other than the one callers reach for, and the download button would still be misnamed. I also considered adding alias fields, but that doubles the surface and keeps the confusing name alive. A straight rename is cleaner. Because the types differ, every stale caller fails to compile instead of silently misbehaving. A caller that did `binding.appButton.setOnClickListener(...)` expecting an ImageButton will now hit an `AppButtonBinding`, which is not a View, so the compiler points at it. Callers using `includeLayoutAppButton` break the same way. I need to go through the fragments or sheets that use this binding and fix each one. The download click handler should move to `ibDownload`, and app-button handling should go through `appButton` and the include's own views.

While I am in the static `inflate` overloads, I change the return from the `ViewDataBinding.<ScreenBindingBase>inflateInternal(...)` type-witness form to a plain cast, `(ScreenBindingBase) inflateInternal(...)`. The layout resource, root, attach flag and default component stay the same. At runtime this should behave identically. It is only a different way of telling the compiler the result type, and it matches the style I am using in the other bindings I touch.

The same shifted-name pattern turns up in sibling bindings, so they get the matching correction. In `CheckHomeworkBinding`, `submitButton` should be the `AppButtonBinding` and the ImageButton becomes `ibDownload`. In `HomeworkItemBaseBinding`, the spinner include takes `includedFilterSpinners` and the ConstraintLayout takes `clItemRow`. In `AboutUsBinding`, the search-bar include takes `addDataLayout` and the circle image takes `ivLogo`. Other bindings probably need a look for the same problem, along with their callers.

A test should inflate this layout and pin down the field types. `binding.appButton` should be an `AppButtonBinding` whose root is the included view. `binding.ibDownload` should be the ImageButton that is distinct from `ibDownload2`. The test should also check that `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` both still return a non-null `ScreenBindingBase` for `R.layout.layout_kyc_bottomsheet`.